When the Verve client is not registered, calls that need registration misbehave. In execute(), the listener is told the task failed with "Not registered", but the task still runs afterward, so the caller can get failed() and then a result. Before that point, getContent, search, contentLookup and both queryLocation overloads read registration.getBaseUrl() while building their task, which throws a NullPointerException when registration is null. Unregistered calls should fail cleanly: the listener gets a single "Not registered" failure, nothing else runs, and no exception reaches the caller.

Right now, execute() checks !isRegistered() && requiresRegister, calls task.failed with an IllegalStateException, and then keeps going. It next calls ensureRegistered(). The existing comment says that throws a NullPointerException when registration is null, because ensureRegistered reads it. So the task either runs after being failed or crashes after failed() has already fired. The simplest fix is to return right after task.failed. Then the listener hears only one outcome, and ensureRegistered() is only reached once registration exists. I'll drop both stale comments and leave a short one that matches the new behavior.

That change alone doesn't help the public entry points. getContent, search, contentLookup and the two queryLocation methods call registration.getBaseUrl() inline when constructing the task, so they throw before execute() ever runs. I could check registration at the top of each method and call listener-side failure there. That would copy the failure logic five times and skip the priority and setup handling. Instead I'll guard the base-URL read, using registration == null ? ... : registration.getBaseUrl(), and let the task reach execute(), which already knows how to report "Not registered". For GetContentTask, SearchTask and ContentLookupTask I'll pass null. For QueryLocationTask I'll pass an empty string, in case its constructor does something with the URL string that would trip on null. It's worth checking each task constructor to make sure neither null nor "" blows up during construction, since the task now exists before it is rejected. It's also probably worth checking whether isRegistered() can be true while registration is still null. If it can, ensureRegistered() could still hit a NullPointerException.

Tests should cover an unregistered client calling each of the five methods. Each should assert that no exception escapes, that the listener receives exactly one failure carrying an IllegalStateException with message "Not registered", and that no result callback follows. A registered-path test should confirm the base URL is still passed through and the task runs normally.